The start-app capture code keeps its own private way of rendering a view to a bitmap, while the shared test host already has a frame helper that only accepts the scene type. Screenshots of the start scene and of the ad dialog's window should come from one shared rendering path, so that both captures behave the same.

StartApp launches the activity through AppHost. It draws the decor view twenty times, sleeping between draws, and then saves a "start-scene.png". If a dialog shows up within the wait, it also saves "start-ad-dialog.png" from the dialog window's decor view. All of this drawing goes through a private draw(View) method that creates an ARGB_8888 bitmap at the view's laid-out size and draws into a Canvas. AppHost.frame does exactly the same thing, but its parameter is typed as Pluffy. That type restriction is the only reason StartApp can't already use it, since decor views aren't Pluffy instances.

The plan is to widen AppHost.frame to accept any View, update its doc comment to mention window decor views, and add the View import there. StartApp can then drop draw() and the Canvas import. The other option, keeping a second copy in StartApp, just means two helpers to keep in step. Existing Pluffy callers should still compile, because Pluffy is probably a View subclass, but callers of frame elsewhere still need a look. Behaviour doesn't change: a zero-sized view would fail in createBitmap before and after. A useful check is that both PNGs are still written with the view's dimensions.